The resource-loading methods on the tile layer carry misleading names. loadText loads a layer. loadImage loads a sprite set. loadSpriteSet actually loads a font, and releaseSprite frees a whole sprite set. The names should match what each method really loads and releases, so screens like the slots form read correctly and load/release calls pair up plainly.

In the slots form's onKey, KIND_0 or KIND_2 calls loadText(80), loadImage(98) and loadImage(80). KIND_1 undoes this with releaseLayer(80), releaseSprite(98) and releaseSprite(80). The release side already says "layer", but the load side says "text". "image" and "sprite" are both used for the same resource kind. releaseSprite looks up entries in the cache under "aBST", the same kind that loadImage brings in. The names are the root of the confusion, not the behaviour, so I am renaming rather than changing the logic. The load calls become loadLayer and loadSpriteSet, and the releaseSprite calls become releaseSpriteSet, which makes each load pair symmetrically with its release.

The existing loadSpriteSet actually loads a font, so it has to become loadFont first. Otherwise the new loadSpriteSet name would clash with it. Its caller in GameScreen, which loads 135 and releases it with releaseFont, must move to loadFont in the same step. Every other screen that loads and releases these resources needs the same renaming: Derby, Keno, the menu, title and progress screens. The behaviour is unchanged, so the main check is that everything compiles and that each screen still loads and releases the same ids on the same keys.